Several V5 validation and transformation classes identify query tree nodes by raw type numbers such as 101003, 101015 and 101057. A reader has to remember or look up what each number means. A mistyped digit would compile without complaint and quietly change which nodes a check matches. The add-member-to-set validator is a clear case: it skips data-item wrappers and checks for allowed enclosing nodes by bare integers. The node-type checks should use the project's named V5 node types so their intent is readable. Validation behaviour must stay exactly the same.

Today `ValidateV5AddMemberToSetFunction` walks up from the function node while the parent's type is 101003, skipping data-item wrappers. It then accepts the context only if the enclosing node's type is 201118, 101015 or 101057. Each of the four children (calculated member, set, parent, sibling) is unwrapped the same way, by looping while its type is 101003. One further check requires that the node reached through `valueSet.getParent().getParent().getChild(0)` has type 101057. The comments already explain some of these numbers, but the comparisons themselves carry no meaning. Nothing stops a typo from matching the wrong node kind.

The node types already have names in `V5NodeTypeEnum`. Other classes such as `ValidateV5ValueSummaryFunction`, `V5SpecificationGeneration` and `CleanMixedDMRRelProperty` are being moved onto the same names. Within this file I can use `DATAITEM` for 101003, `DATAITEMREF` for 101015 and `VALUESET` for 101057.

`V5SpecificationGeneration` uses these names as switch case labels, so they must be compile-time int constants. That means replacing the literals with them cannot change the compiled behaviour, as long as the values match. I prefer this to writing a local private constant in each class. Local copies would scatter the same numbers again and could drift from the node factory's definitions.

I am deliberately leaving the 201118 comparison as it is. It is this function's own type, not a V5 query node type, so it probably belongs to a different numbering and should not be forced into `V5NodeTypeEnum`. The comment beside it stays, because it explains why a nested addMemberToSet is an accepted context. The `getAncestorOfType(101003)` call used to find the data item for the error message also still takes a literal. Whether it should use the same name still needs a look, but my focus here is the `getType()` comparisons. The unwrapping loops keep their exact shape. Each still calls `getChild(0)` or `getParent()` while the node is a data item, and the thrown exceptions and message keys stay unchanged.

Because the aim is a rename with no behaviour change, a test should pin down that the constants hold the expected values. `DATAITEM` should equal 101003, `DATAITEMREF` 101015 and `VALUESET` 101057. The validator's existing outcomes should also stay the same. A context under a data item reference or value set should pass, as should one nested in another addMemberToSet, even with intervening data items. Other contexts should still raise the unsupported-query exception, and a parent argument with no grouping value set should still raise `PLN_InvalidAddMemberToSetParentNoGrouping`.